The playlist create and rename dialogs build their cancel and confirm buttons with a modifier that comes from `f93.a()`. That name says nothing about what the modifier does, which is to give each button an equal share of the dialog's button row. Anyone reading or changing the dialog code has to go and look it up. The timer dialog uses the same helper for its buttons. I want these call sites to read by meaning, so the button-row layout can be understood where it is used. The dialogs' behaviour and look must not change.

Both playlist dialogs build a button row in ScreenContentLambda. In each row, `Surfaces.b` draws the cancel button with `f93.a()` as its modifier, and `confirmModifier` for the confirm button is also `f93.a()`. The other arguments stay exactly as they are: `RoundedShapes.a(10.0F)`, the 0.08-alpha copy of palette color `q` for cancel, palette color `a` for confirm, and the cancel content lambdas. The only problem is the opaque name.

I'm replacing each `f93.a()` call with `DialogButtonWeight.modifier()`. The name describes what the modifier is for, so the row reads as two equally weighted buttons. I call the accessor rather than inlining a weight modifier at each site. Inlining would copy the layout choice into every dialog and risk them drifting apart. Keeping one shared helper means all these dialogs keep identical button sizing. The accessor has to return the same modifier instance, or an equivalent one, that `f93.a()` returned today, or the dialogs will change how they look. I still need to check the definition of the renamed helper to confirm that.

The same call appears in other places. `TimerContent` passes it to both its cancel and start buttons, and it needs the same substitution. There may be other dialogs still calling `f93.a()`, so I'll search the project for remaining uses. The wider cleanup also gives clearer names to things like `Shadow`, `SerialDescriptorRef` and `HorizontalAlignment` in the shared helpers file, and these need to compile together with this change. For a test, a screenshot or layout check of the create, rename and timer dialogs should pin down that both buttons still split the row equally and keep their 10-unit rounded corners.